The product card binding's text-view fields are misnamed. The field called priceText shows the brand name, brandText shows the like count, and sizeText shows the price. Callers styling these views can easily target the wrong one. Each field should be named for what it displays, with no visible change.

Right now ProductItemBinding binds brandName into priceText, likesCount into brandText, and priceValue into sizeText. The getTextLikeCount getter on ProductCardBinding already returns brandText. So the views are correct, and only the names lie. I'll rename the fields so the slot that receives the brand name becomes brandText, the AppCompatTextView showing likes becomes likeCountText, and the price slot becomes priceText. Each keeps its constructor position, so the same views still get the same data. I'll update the field declarations, the constructor parameters and assignments, getTextLikeCount, and the setText calls together.

Anything referencing the old names has to follow. LikedItemsAdapter and ProductAdapter both recolour brandText for the red-discount or red-price state. That is really the like-count view, so they should move to likeCountText and keep their current behaviour. The comment in ProductAdapter about "brand text" probably needs a look. Other usages across the project still need a search. A test should pin down that brand, like count and price each land in the identically named view.